The cooling report interceptor works, but its code is hard to read and review. Local variables and parameters carry an "m" prefix that in this codebase signals a member field. The private method that stores cooling state is named as if it dealt with "cloud" data. One map parameter is a raw type. The switch check goes through throwaway temporaries. I want the names and types to say what they mean while interception behaves exactly as before: same switch handling, same counting, same blocking threshold, same error reports.

Today the interceptor reads the "closeColdIntercept" preference into a local string, copies it into the `closeColdIntercept` field, parses it with `ParseUtils.stringToInt(..., 0)` into another local `i`, and only runs cooling when that is 0. Further down, it merges params and then ext values into a local `HashMap` called `mParamMap`. It passes that map to `judgeIntercept` and `mapToStringMd5` under the same name, and writes state back through `setCloudMap`. None of this is wrong. But `mParamMap` reads like a field, `setCloudMap` suggests cloud config when it updates the cooling entry for an action, and `judgeIntercept` takes a raw `Map` even though its only caller builds a `Map<String, Object>` and the hashing method already declares that type.

My goal is renaming and tightening, not a behaviour change. I rename the parameter map to `paramMap` everywhere it appears: locals, the `judgeIntercept` and `mapToStringMd5` parameters, and the javadoc `@param`. I also rename `setCloudMap` to `setCoolingMap`. It is private, so its only callers are the three call sites in `judgeIntercept`: the blocked branch, the not-yet-blocked branch, and the slow-gap reset. Giving `judgeIntercept` the `Map<String, Object>` signature removes the raw-type hand-off to `mapToStringMd5`. I drop the extra parentheses around the MD5 `equals` check as well.

For the switch, I assign the preference straight to the `closeColdIntercept` field and compare the parsed value to 0 inline. I keep the field assignment rather than using a pure local, because the debug log just below reads the field. The field may also matter elsewhere in the class, which I'd still check before narrowing it. The parse default stays 0, so a missing or unparsable value still keeps cooling on, and any other integer still turns it off, as the existing comment says.

The details that must stay intact are the ones the comments describe. Ext values are put after params, so an ext key still overwrites a same-named param in the hashed payload. An empty or null map still hashes to "", so two parameterless calls still count as identical. The first sighting of an action still records a baseline with count 0. Identical fast repeats still add 10 and changed ones add 1. A blocked call still refreshes the timestamp. A slow gap still resets the count and the `hasReportError` flag. The `reportError` event still serialises the same merged map as `paramJson`. The only outward difference is debug log text, where "mParamMap size" becomes "paramMap size". I'm fine with that, but anyone grepping logs for the old wording would need to know.

This sits with the same kind of naming cleanup in sibling code: the `invalidKeySet` and `paramsMapKeys` renames in the format check, dropping a redundant cast in the blacklist check, and the `InstanceHolder` holder rename in the online-time manager. Those are independent, so nothing in this class depends on them.

A test should pin the behaviour the rename must not disturb. With the switch unset or "0", feed a burst of identical payloads under the frequency threshold and assert that the twelfth call, counting the first, is the first one intercepted, as the comment states. With a non-zero switch, no call is intercepted. A payload whose ext key collides with a param key should hash as the ext value. A pause at or beyond the threshold should reset the count so the next burst starts over.